Several callers refer to HomeViewModel's disposable container and its settings object as compositeDisposable and tokenManager, but the view model only has them under other names, so those callers don't build. Those names should resolve to the same objects the view model already holds.

Today HomeViewModel keeps its subscriptions in disposables and its SettingsManager in preferences, which the constructor stores. Callers such as SearchSubmitListener are moving to compositeDisposable and tokenManager, reading the access token through getToken(). Renaming the existing fields would break whatever still uses the old names, probably including the clearing logic in onCleared. Rewriting every caller is also more churn. So I'll add final aliases that point at the same instances, as the sibling view models for movie details and settings are doing. compositeDisposable can be initialised straight from disposables, since that field is declared above it. tokenManager has to be assigned in the constructor next to preferences.

The main thing to get right is identity, not copies. A test should check that compositeDisposable is the same object as disposables, so a submitted suggestion's subscription is cleared when the model is cleared. It should also check that tokenManager is preferences. I still need to confirm that SettingsManager really offers getToken().